The order detail screen has nothing to show beyond an order's number, amount, applicant and state. The bean the server response fills carries no order type, total price, express price or goods lines. Without them the screen cannot list what was bought or what the order costs.

Today the bean's DataBean has order_no, applier, id_num and state, each with a getter. The server's detail response probably holds more than that, but nothing in the bean receives it. The detail activity is being rebuilt to show a header with the order number, express price and amount. Below that it lists the goods lines through an adapter that needs the order type and total price. So the bean needs order_type, total_price and express_price as strings, plus goods_list as a List of GoodsListBean. Their names must match the response's JSON keys, since the fields are probably filled by name, as the other fields appear to be. That also means a java.util.List import.

I am adding getters only and no setters, in the same style as the getters that already exist. The activity reads data.getAmount(), so the bean should already have an amount getter, but I should check that. It also calls addAll on getGoods_list(), which throws if the server leaves out goods_list, so that case needs handling. GoodsListBean is a nested type of DataBean, referred to as GoodsOrderDetailBean.DataBean.GoodsListBean. A test should parse a sample detail response and check that the four new values are filled correctly.